The activity code uses several different view-binding and click-binding annotations. One screen uses one name, the next screen uses another, and some come from separate helper packages. The flight results screen and the screens around it also still import RecyclerView from the old support library, while the project is moving to AndroidX. This makes the code hard to follow and keeps two library families in the build. Every screen should use one shared pair of annotations, from one package, for binding views and click handlers, and should use the AndroidX RecyclerView. Screen behaviour must not change.

FlightResourceActivity marks its sixteen view fields with @InjectedView and its five click handlers with @OnViewClick. The handlers are onSortClicked, onClickClose, onDepartSeeAllClicked, onReturnSeeAllClicked and onContinueClicked. Both annotations are imported from the o package. RecyclerView comes from android.support.v7.widget. PayLoanActivity and ContactUsFragment do the same job with @BoundView and @OnViewClick. IssueMoreCardActivity uses @BindsView with a positional id. Other activities import BindView and OnClick from core or common instead. So there are at least four spellings of the same two ideas, spread across three packages. That is the whole problem: the binding code is fine, but nobody can tell from one file how the next one is wired.

I want one view annotation and one click annotation, BindView and OnClick in the o package, and every screen moved onto them. Keeping one of the existing variants and aliasing the rest would leave the confusion in place. Picking the o package matches where several of these screens already take their base classes and helpers. Here the swap is purely mechanical. The field names, visibility and method bodies stay exactly as they are, and only the annotation names and imports change.

The edge case I care about is how the annotation finds its view. In this activity, as in PayLoanActivity and ContactUsFragment, the annotations carry no argument. IssueMoreCardActivity passes an explicit id = R.id.…. The shared annotation therefore has to support both forms. When no id is given, it probably resolves the view from the field or method name as the old annotations did, and I need to confirm that lookup rule is identical. Otherwise right_button, tvSort or onClickClose would silently stop binding. The binder that processes these annotations also has to recognise the new types, or the fields stay null.

The AndroidX move touches the RecyclerView import here and in the sibling screens, including LinearLayoutManager where it is used. The layout XML for these screens probably names the support class and must switch to androidx.recyclerview.widget.RecyclerView, or inflation will produce the wrong type. The adapters and LineItemDecoration that this activity attaches still need a look to confirm they extend the AndroidX base classes. The adapter refresh call on departAdapter has an unclear member name. I leave it as it is, but it must still compile against the AndroidX adapter. Any remaining imports of the old annotation names elsewhere must go in the same sweep.

A test should open this screen and check that every annotated field is non-null after creation. It should also check that tapping sort, close, both "see all" toggles and continue reaches the matching handler. A similar check on a screen that uses an explicit id, and on ContactUsFragment, would cover both lookup forms. Finally, the RecyclerViews should be real AndroidX instances with their adapters attached.